The contract class used for private group data has a misleading generic name, ContactContract2. It is easily confused with ContactContract. Give it a name that says it holds the private-group content URIs and projection, and update every user, with no change in behaviour.

Right now PrivateGroupAllFragment sets up its loader with ContactContract2.CONTENT_URI and ContactContract2.PROJECTION, using a selection built from the current user's uid and sorted by "first_letter ASC". Other places use the same class too. PrivateGroupListActivity queries ContactContract2.groupUri, and AllInfoFactory bulk-inserts group data into groupUri while also importing ContactContract. That name sits right next to the real contact contract and says nothing about groups, which makes the code harder to read and the two classes easy to mix up.

I'll rename the class itself to PrivateGroupContract, a clear name, and not keep a forwarding alias. An alias would leave two names for one thing. The rename means changing each import and each reference to CONTENT_URI, groupUri and PROJECTION across all three callers. Any leftover reference probably still needs a project-wide search. The URIs, projection, selection and sort order stay exactly as they are. A build that compiles cleanly, plus a check that the group list still loads, covers it.